In the query dialog, running Execute more than once carries over stale key state. If one query uses KEYFLD(*NONE) or no KEYFLD at all, a later query with different keying still reports the old noKey or fullKeyed value until Reset is pressed. Each Execute should reflect only the query it just ran.

Right now actionPerformed clears keyedFile on every action. noKey and fullKeyed, though, are only ever set to true on Execute and never set back to false there. So after an execute whose query contains KEYFLD(*NONE), noKey stays true even when the next query uses KEYFLD(*FILE). fullKeyed behaves the same way. The two flags can even both end up true. Only Reset clears them, which the comment admits. The fix is to assign both flags directly from the current query string on each execute, so a stale true is overwritten.

I could instead reset them at the top of actionPerformed like keyedFile. That would wipe them on OK or other buttons too, and callers probably read them after the dialog closes. Assigning them only where the query is built keeps them stable between executes. I'll update the comment to say the flags are set by Execute and Reset. A test should run a KEYFLD(*NONE) query, then a KEYFLD(*FILE) one, and check that noKey and fullKeyed are both false. A follow-up query with no KEYFLD should set only fullKeyed.